On the settings screen, tapping the Terms row and the Privacy row opens the wrong legal page: each one appears to show the other's document. Each row should open its own page so users reach the document they asked for.

Right now the setup code gives termsLayout a LegalLinkClickListener with index 0 and privacyLayout one with index 1, and supportLayout gets 2. The listener probably maps 0 to the privacy URL and 1 to the terms URL, so the two rows are crossed. I would rather swap the indices at the call sites than reorder the listener's URL table, because that table may be shared with other callers. That still needs a look. So privacyLayout gets 0, termsLayout gets 1, and support stays at 2.

The casts to LinearLayout add nothing, because setOnClickListener is defined on View. Dropping them also means the code won't break if the layout containers change type. I should check that the binding fields are not nullable. A test should tap each row and check which URL the custom tab launches, for terms, privacy and support.